The delivering orders list can lose a page: when a pull-up for the next page fails because the server is unreachable, a later pull-up seems to skip those rows, so under-way orders vanish from the rider's list. Retrying completion of an already-finished delivery near the receiver also needs to behave: report "此订单已完成" once, let OK simply close the dialog, and drop the finished order from the list.

The completed and returned lists have the same pull-up paging, and the rejects test in the order screens is being moved onto shared harness helpers: `copies` to seed a full page plus extra rows, `tab` and `list` to find a fragment's pull-to-refresh list, and `pullUpAcrossOutage` to pull up while the server is down and then check that the rows still arrive. I use these for the delivering tab too instead of copying the fragment lookup and polling loop again. Copies of order 1004 plus the two seeded orders give 22 rows. The point is that a failed request must not move the page forward, so the pull-up that succeeds afterwards still fetches page two.

I also extend the existing delivery test. After order 1005 is done, I move the rider next to the receiver and confirm again. The app should show "此订单已完成" a single time, and OK should only dismiss that dialog. Since the confirm fires a request, I wait with `answered()`, which takes over the dispatcher wait from `closeScreens`, before I assert. The checks are that no dialog is left showing, the rider's balance on the backend is 280.5, 13700001005 has left the main list and 13700001004 is still there.